The shared text helper class used by the DNS settings screen, and by other parts of the app, has names that say nothing: the class and both of its methods carry unclear identifiers. Call sites such as the check that both DNS addresses are blank, or the step that trims a typed character off an octet field, cannot be understood without opening the helper. I want the class and its two methods to have plain, descriptive names, and every caller updated to match, with no change in behaviour. Readable names make these screens easier to review and safer to change.

In this activity the helper `ud` is used in two ways. `ud.ﾠ__` answers whether a string is null or empty. It decides whether both addresses from `buildAddress(1)` and `buildAddress(2)` are blank, in which case `showDialog()` runs and the method returns false. It also picks a branch in the state machine that looks at `customDns`. `ud.ﾠﾠ͏` returns the text without its last character. The octet text watcher uses it when the typed text contains a dot: the field is rewritten and focus moves to `next` if there is one. It uses it again when `Integer.parseInt(s)` exceeds `maxValue`, and then, if there is no next field, the cursor goes back to the end of the text. None of this is wrong. The names simply hide the intent.

I'll rename the class to `StringUtils` and the methods to `isEmpty` and `dropLast`, keeping their bodies exactly as they are. I could replace the empty check with Android's own `TextUtils.isEmpty` right here. But the helper is shared; the VPN service imports it too. Renaming it once keeps every caller on the same definition, and it gives the trimming helper a name as well, which `TextUtils` would not cover. I am deliberately not changing any logic in the same step, so the rename can be reviewed on its own.

Edge cases stay as they are. `dropLast` calls `substring(0, length - 1)`, so an empty string would throw. Both call sites only reach it when `s` contains a dot or parses to a number above `maxValue`, so `s` is non-empty there. `isEmpty` still treats null and "" the same, which matters because `buildAddress` and `customDns` could probably yield either.

Besides the imports and the four call sites here, I also need to update the comment in the `-4499383` case, because it names the old method. The import moves into alphabetical order beside `u1604`. Every other file that imports `ud`, including the VPN service, has to switch over too, and I should search the project for any leftover references. For tests, I want a small unit test on the helper: `isEmpty` should be true for null and "" and false for a non-empty string, and `dropLast` should turn "12." into "12" and "256" into "25". The DNS screen's behaviour should be checked as well, both the blank-address dialog and the octet trimming, to confirm nothing moved.